The gallery plugin's test class covers picking from the grid, but several user-facing paths have no tests. These are cropping a single picture to the requested size, copying a picture into a destination file, and backing out of the picker. When the cropper is used, the caller should get back a cached JPEG whose dimensions equal the requested crop width and height. A copy should answer with the copied file's path, or an empty string if the source is missing. Pressing back, or refusing storage permission and dismissing the prompt, should close the gallery and send no reply. These paths need regression coverage.

The test class already drives the plugin end to end. It opens a GalleryActivity with JSON options, taps grid items, presses btnApply, and waits on Play.awaitCall for the "onPick" callback, whose paths come from awaitPaths. Multi-select ordering is covered that way. The crop flow, the copyPicIntoDest call, and the cancel and refusal exits are not tested, so any of them could break without notice.

For cropping, I'll open the gallery with cropWidth 300 and cropHeight 200 and tap the first list item. Robolectric does not start activities itself, so I'll take the next started-for-result intent from the gallery shadow. I'll check that its data URI id is 2, which probably matches the first picture in the fixture's ordering. I'll still confirm that against the setup. Then I build a CropActivity from that intent and click its apply button. I want to assert two things here. The crop activity finishes, and no "onPick" arrives yet, because the gallery should only answer once it gets the crop result. Next I feed the crop's result code back through receiveResult. The returned path should match an image_cache gcN.jpg name. I'll decode only the bounds, using inJustDecodeBounds, and check they are exactly 300 by 200. That pins down the real contract without comparing pixels.

copyPicIntoDest is a separate native method, so I'll add a small helper. It clears AppActivity.CALLS, sends the JSON envelope with an "onCopy" callback, and parses the "data" field. I'll cover three cases. With an explicit destPath, the answer is that absolute path and the copied file has the source's length. Without destPath, the file goes to image_cache under the given name. With a missing source, the answer is an empty string, not silence. The empty-string case matters because callers probably wait on the callback, and getting no reply would hang them.

For the cancel paths, the first step is simple: onBackPressed should finish the gallery. The refusal case needs more. I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and send launchGallery through the game. Then I build the gallery from the game's next started intent and read the last permission request from ShadowActivity. Robolectric won't answer that request, so I call onRequestPermissionsResult with both entries set to PERMISSION_DENIED. I expect an androidx AlertDialog to appear, which I get via ShadowDialog.getLatestDialog. While that dialog is up the activity should not be finishing yet. Clicking the negative button should finish it, and no "onPick" should come within the wait window. This rules out two bad outcomes: the gallery closing before the user has a chance to react, and a reply being sent with empty data on cancel.

The cast to androidx AlertDialog assumes the plugin builds its prompt with appcompat. If it uses the framework dialog instead, the cast fails, so I need to check that. Play.settle calls are placed between the asynchronous hops so posted work runs before each assertion. The new tests need imports for DialogInterface, PackageManager, the appcompat AlertDialog, ShadowActivity and ShadowDialog. Manifest and File are probably already imported, since the test creates fixture pictures, but I'll confirm.

No production code changes. This is test coverage only, so any failure it finds is a real behavioural gap to fix separately.